When someone asks the terminal generator for more distinct passwords than the current settings can produce, for example 30000 passwords of length 3 under the default rules, it never finishes. It keeps looking for a new password that does not exist. It should print every distinct password it can find, then report clearly that these settings cannot give that many, and exit with status 1.

Today APGTerminal.run keeps the generated passwords in an ArrayList. For each password it redraws from gen.generate until it gets one that is not already in the list. When the settings allow fewer distinct passwords than pswAmount, that loop never ends, so the program hangs. My plan is to cap the redraws. I will count the tries and give up once a new password has not appeared in 20 × (found + 1) draws. At that point I print "These settings cannot generate that many different passwords!" to err and return 1, while keeping the passwords already printed. The cap grows with the number found, so the last rare passwords still get a fair chance. I also switch the collection to a HashSet, because the membership check runs on every draw and a list scan would make a large run very slow.

The test runs length 3 with amount 30000 under a timeout. The comment in it says only 28566 passwords of length 3 meet the default rules. The test checks the error text, the exit code 1, and that the output holds the two header lines plus all 28566 distinct passwords. That means the bound has to be generous enough to actually collect every password. The GUI and MainWindow loops have the same flaw and need the same kind of guard, each with its own message.